The section comments in ShellJobsTest, and the doc comments in LoginJobsTest, number their scenarios as "job 1", "job 2" and so on. Those numbers point to nothing a reader can find, and they go stale when tests are added or reordered. The headings should name each scenario by what it covers, with no numbers.

ShellJobsTest splits its tests with section comments: "job 1: opening the app from an offline push", "job 2: the share sheet" and "job 3: the leftover launchers". The text after each number already says what the section covers, so the number adds nothing. It also implies an outside numbered list that the tests are meant to follow. If a section is inserted or moved, the numbering becomes wrong without any warning. I am keeping the descriptive wording and only dropping the "job N:" prefix. I am not renumbering, because that would leave the same problem in place.

LoginJobsTest uses the same numbering in its Javadoc, including combined forms like "Job 1 and 2" and "Job 4 and 5". Those go too, and each remaining sentence starts with a capital letter. This is a comment-only cleanup, so no test names, assertions or behavior change, and there is nothing new for a test to pin down. I should still grep the other *JobsTest classes for any leftover "job N" references.